In circle mode (shapeMode 2), IRGShapedImageView does more than trim its own image to the shape. It also erases whatever was drawn underneath it, such as a parent's background. The corners come out transparent instead of showing the content behind the view. The view should cut only its own image to the circle and leave everything beneath it untouched.

Right now onDraw takes a plain canvas.save() and lets super.onDraw paint the image straight onto the target canvas. In modes 1 and 2, when a shape is set, it then opens a saveLayer with `paint`, draws the shape there, and restoreToCount composes that layer back using DST_IN. The old comment says DST_IN applies over the whole layer. Its destination, though, is the canvas itself, which already holds everything painted before this view. So the clear pixels outside the shape wipe the parent's background along with the image. The existing test never caught this because it read corners from a render with nothing behind them and expected 0.

The fix is to put the image in its own layer with canvas.saveLayer(null, null) instead of save(). The DST_IN shape layer then composes onto that layer alone, and restoreToCount(sc) merges the trimmed result over the untouched backdrop. The same restore still balances any saves made by super.onDraw. I am keeping the anti-aliased shape-drawable approach rather than switching to a clip, since that is what gives the circle smooth edges. One trade-off is that the outer layer is now taken even when no shape applies. The comment needs to describe the new layering.

The test should draw the view onto an 80×80 bitmap filled with white. The centre and (14,14) should be 0xFF1E88E5, and the corners at (3,3) and (76,76) should stay white.